Click tracking in DBUtil loses or corrupts data in three ways. Stored click records carry the session id where the click time should be. Local rows are deleted even when the server rejects an upload. A failed CPC upload drops the event instead of keeping it locally for a later retry.

Three things are wrong. First, the click insert passes sessionId, TYPE_CLICK, sourceId, then sessionId again, then clickTime. The second sessionId sits where a time value belongs, so that column holds the session id instead of the click time. It should be clickTime. Second, in the upload path, when getResponseAsCsResultPost returns a result whose isRequestOK() is false, the code only logs an error and falls through. It then deletes rows using the same filter as the select, so unsent data is thrown away. Returning right after the log keeps those rows for the next attempt.

Third, the CPC send path catches any exception and only prints the stack trace, so the event is lost. I'll call insertCpcDataToDB with the same posId, resId, resType and sourceId inside the catch, wrapped in its own try/catch so a database failure there cannot escape. Someone still needs to check whether insertCpcDataToDB can also run on a path that already stored the row before the exception, which would create a duplicate. A test should pin three things: the stored click carries clickTime in both time fields, a non-OK server response leaves the local rows in place, and a thrown send stores exactly one CPC row.